The response models import an equality helper and a JSON field-name annotation under short, unclear names (ob.Intrinsics with method a, ob.l_2, p7.b_2). Readers cannot tell what these are or which library they belong to. They should refer to the real Kotlin and Gson types so the models read clearly and build against the actual dependencies.

UploadMediaResponse currently marks filePath with @b_2("filePath") from p7. Its equals compares filePath through Intrinsics.a from ob. These are the null-tolerant equality check from kotlin.jvm.internal.Intrinsics (areEqual) and Gson's SerializedName annotation under names that are hard to read. I switch the imports and call sites to the real names. That way Gson maps the JSON "filePath" key by the annotation it actually reads, and equals keeps its null-aware comparison.

Behaviour should not change. Two responses with a null filePath still compare equal, as the class comment says. The same substitution is needed in the sibling models: FacilitiesResponse, PaymentMethod, Gender, GenderResponse, Price, PricePerHour, JwtPayload and UserVerifyDataRequest. All of them import the helper as ob.l_2, so each import needs checking. A test should deserialize {"filePath": "x"} into filePath, and check that equals holds for null/null and for matching values but fails for different values.